When saving a downloaded voicemail, if file creation keeps failing, the fallback that shortens the file name eventually reaches a name of one character or fewer and then retries that same name forever. The download hangs and the caller is never told. A download that cannot create its file should end and report the error to the listener.

Two download paths in VoiceMailRepository share the same fallback loop. After createNewFile throws, they loop while createFile is false, log the exception, and shorten fileName. A name longer than two characters loses two, a two-character name loses one, and anything shorter stays unchanged. The loop then sets createFile to true, builds a new File, and tries again. If the name is already one character or empty and creation still fails, nothing changes between rounds. The loop can spin indefinitely inside the coroutine, and responseListener gets no callback.

I'll change that last branch. Instead of keeping the name, it switches to Dispatchers.Main, calls responseListener.onError with exception?.message, and leaves the coroutine with return@launch. That matches how the other failures are reported. Capping the retry count is the other option, but the length already shrinks to a floor, so hitting the floor is the natural point to stop. The message may be null if exception is null. A test should make file creation always fail and check two things: onError is called exactly once and the coroutine finishes. It should cover both download paths.